The profile screen stores and reloads the profile photo under a hard-coded "/sdcard" path. On devices or environments where external storage is mounted elsewhere, the picked photo is not kept or shown, and it cannot be opened later for zooming. The photo should live under the device's real external storage directory.

UpdateDetails builds every profile-picture path from the literal "/sdcard/DRSANJAY/PROFILE/". It uses this when loading the existing image named after stud_code, when creating the directory if `direct` is missing, and when building the target File for the saved picture. On any device, emulator or test environment whose external storage root is not "/sdcard", the writes fail or land somewhere unexpected, and the later exists() check finds nothing. The fix is to base each of these paths on Environment.getExternalStorageDirectory() and keep the "/DRSANJAY/PROFILE/" suffix. The file names stay as they are, including the "null.jpg" case the comment notes.

I still need to check how `direct` itself is built. If it still points at "/sdcard", the mkdirs branch will not line up with the rest. A test should pick a gallery image through the profile view and confirm a file appears under the external storage directory's DRSANJAY/PROFILE. It should then confirm that ZoomActivity can decode that file and close on its button.